When the comment list is scrolled to the bottom, every end-of-scroll event that arrives while a page request is still in flight advances the page number and fires another request. Pages get skipped or requested twice, and comments go missing or show up out of order. Scrolling to the end should load exactly the next page, once, until that request finishes or fails.

The scroll listener in GDCommunityCommentActivity fires when the scroll view hits its bottom. It checks only `page != totalPage`, then sets `isClearList = false`, increments `page`, and calls `getCommentCommunityFeed()`. Nothing marks that a request is outstanding. A fling or repeated bottom events can therefore bump `page` several times before the first response arrives, and each bump enqueues its own call. The existing comment even says repeated events while a request is in flight can each advance the page. The loader dialog shown in `getCommentCommunityFeed` apparently does not stop the scroll callbacks, so it is no guard.

I'll keep a boolean in-flight flag on the activity. It is set just before the call is enqueued and cleared at the top of both `onResponse` and `onFailure`, next to the loader dismissal, so every completion path resets it. The scroll condition becomes `!isLoading && page != totalPage`, and I'll rewrite the comment to match. Cancelling earlier calls would be the other option, but it wastes work and still lets `page` run ahead. Gating before the increment keeps `page` in step with what was actually requested.

Callbacks run on the main thread, as the listener does, so a plain field should probably be enough. One edge: after a failure `page` has already been incremented, so the next scroll moves on to the following page instead of retrying. That is unchanged behaviour. A test should fire several bottom-scroll events during one pending call and assert a single request and a single page increment. It should also check that scrolling again after success or failure loads the next page.